The Easy2Pay response callback and the other HTTP callbacks in the SDK refer to the HTTP library through unclear one-letter packages, classes and fields, such as a base class `d`, an error type `b` and a response field `a`. This makes the code hard to read and maintain. They should use the library's readable callback, exception and response names, and the payment flow should behave exactly as before.

`Easy2PayCallback2` currently extends `com.welvaren.xutils.d.a.d`. Its `onFailure` takes a `com.welvaren.xutils.c.b` and shows the message in a toast, then dismisses the progress dialog. Its `onSuccess` takes a `com.welvaren.xutils.d.i`, casts its field `a` to a String, parses that as JSON and reports it to `Analytics`. None of these names says what it is. I will switch to `RequestCallBack`, `HttpException` and `ResponseInfo`, imported at the top instead of written fully qualified, and read `response.result` in place of `a`. Only the type and field names change. The toast, the dismiss and the JSON handling stay as they are.

This cannot be done for one class alone. Because of the `@Override` annotations, every subclass has to match the base class signatures. So `Easy2PayCallback`, `PaymentCallback`, `PaypalPayCallback`, `CardPayCallback`, `ProductListCallback`, `MolReportCallback` and `TemplateDownloadCallback` all move in the same change. The download callback also swaps the exception's `a()` for `getExceptionCode()`. The library classes themselves probably need a look, to confirm that `result` really is the same field that `a` was. The check is that everything compiles. Beyond that, an Easy2Pay response should still produce the payment page or the code-and-content toast. A failed request should still show the message and close the dialog.